The ViewTracker code in the bridge package is hard to read and maintain. Registering and unregistering the tracker's change callback with the ViewScanner goes through anonymous-style task classes whose names, like ViewScanner$1 and ViewScanner$4, say nothing about what they do. The accessors for tracked and previous views hand back raw Lists, so callers have to cast each element to View. Loop variables carry meaningless suffixes. Clean this up so the add and remove paths read clearly and are typed. Tracking behaviour must not change.

Right now addListener adds the listener under the lock, then pulls ViewScanner.getInstance() and viewCallback into locals and runs new ViewScanner$1(scanner, callback) through ThreadRunner.runNow. removeListener does the same with ViewScanner$4 once the listener set is empty. Nothing at the call site says that one class attaches the callback to the scanner and the other detaches it. getTrackedViews and getPreviousViews return raw List, so the loop in viewCallback that drains previous views has to cast to View. Its counter and variables, i2 and view2, read as if they belonged to some other loop.

I'm giving the two jobs named classes in the same package. AddCallbackTask(scanner, callback) adds the callback to scanner.callbacks only if it isn't already there. RemoveCallbackTask removes it. The scanner and callback can then be passed inline to ThreadRunner.runNow, with no temporary locals. I could have left the positional classes and only added comments, but named types make each call site explain itself, and other bridge code is getting the same treatment. ActivityWatcher's listener, for example, is moving to InspectActivityTask. Whether the new add task keeps the same guard against duplicate callbacks as ViewScanner$1 still needs checking. If it doesn't, a second addListener would register the callback twice. I also have to confirm whether anything else still refers to ViewScanner$1 or ViewScanner$4 before those can go.

Typing both accessors as List<View> removes the cast in the drain loop. That depends on trackedViews and previousViews being declared with the matching generic type, which I need to check. I'm renaming i2 and view2 to i and view. That is safe only if the earlier view variable in the same callback body is scoped to its own block, so the compiler will tell me. The drain logic itself doesn't change: untrack each previous view, dispatch a removal, then clear the list. A test should cover two things. Adding a listener twice registers the callback on the scanner only once. Removing the last listener takes the callback off the scanner, while removing one of several leaves it in place.